Several small bugs in the my-music screen need fixing. Tapping a song sometimes claims "音乐文件不存在" (or misses a truly missing file) because the path check looks at the wrong list. Reading a track's duration can crash when the file fails to prepare. After a successful crop, leftover retry counts carry into the next crop. When the duration can't be loaded, the loading dialog never goes away. Taps should check the tapped item, failures should not crash, and the dialog should always close.

In the item click handler, the path check reads `musicList1.get(position)`, while the position probably refers to the list the adapter shows, `musicList`. So the "file missing" toast depends on an unrelated entry, and a different index may even go out of range. I check `musicList` instead, which matches what the user tapped.

The duration helper calls `setDataSource` and `prepare` inside a try, but calls `mediaPlayer.stop()` after the catch. If `prepare` throws an IOException, the player never reaches a prepared state, and calling `stop()` there is an illegal state transition. I move `stop()` into the try, right after `getDuration()`. `reset()` and `release()` stay after the catch, so the player is still released on every path. I also considered wrapping `stop()` in its own try, but that would only hide the problem.

In `onBindResult`, `cropRetryCount` is reset only when retries run out. A crop that succeeds after one or two retries leaves the counter raised, so the next crop gets fewer attempts. I reset it on the 200 path too and make the comment on the failure branch less absolute. In `onDurationLoaded`, `dismissLoading()` runs only inside the non-null branch, so a null duration leaves the spinner up forever. I call it unconditionally and keep opening the cutter only for non-null values. A duration of 0 still opens it.

Tests should check four things: a tap on an item with an empty path shows the toast; an unreadable file returns without throwing; a success after a retry clears the counter; and a null duration dismisses the loading dialog without starting the cutter.